Receiving a framed message whose body has multi-byte characters such as Chinese goes wrong. The length prefix counts bytes, but the receiver checks progress against the decoded string. A message split across reads can then lose or garble characters, and it may never be reported complete. A message like "呼叫8001" should arrive intact whether it comes in one read or two, even when a character's bytes are cut between reads. ASCII traffic and the TRY_REQ handshake must keep working as before.

The length byte in the header is a byte count, masked to 0–255. LClientRcv treats it as a character count. It works out the missing amount as datalen minus out.data.length(), turns each chunk into a String on its own, and appends it. It finishes only when out.data.length() equals datalen. With UTF-8 text the character count stays below the byte count, so rest comes out too large and later bytes get pulled into this packet. A chunk that ends partway through a character decodes into replacement characters. The completion check may also never match. The test's send helper has the same fault, since it writes t.length() rather than the byte length, so it must write getBytes().length.

My fix is to collect the raw bytes of the current packet in a byte array of 256 bytes, with a separate packlen counter. That size covers the largest length the header can state. I copy only min(bufflen, rest) bytes into it, reset packlen when a new header arrives, and rebuild out.data from the whole collected array each time. A split character then decodes from complete bytes once the rest of the packet arrives. I use packlen == datalen to decide completion. I could instead decode each chunk with a stateful decoder, but an array sized to the header's limit is simpler. The TRY_REQ comparison still runs on the decoded string, which is fine for ASCII. The test should send a Chinese string's length plus its first 4 bytes and assert -100. It should then send the remaining bytes, expect the full string back, and confirm the handshake that follows still works.